On the table screen, the table is built in the background while returning to the screen reloads the saved equations. If the two overlap, building can fail partway through. Any such failure is silently ignored, so the loading indicator stays on screen forever and the user gets no feedback. Building the table should not break because the screen reloads its equations at the same time. If building does fail for any reason, the user should see the loading indicator go away and a short error message instead of a hung screen.

Today `showContentTable1` hands `getListDataContent` to `ChildExecutor`, so the rows are computed on a worker thread. That method reads `equationTables.size()` once into `numbersEq`, then loops calling `equationTables.get(i)` for every step between start and end. Meanwhile `continueWorking`, which onResume calls, does `equationTables.clear()` on the same list and then refills it from the "save_working_table" preference. If the worker is mid-loop when that happens, `get(i)` can land on an emptied or half-filled list and throw. The catch block is empty, so the runnable never runs, the spinner is never hidden, and nothing tells the user what went wrong.

I would rather not add locking around every access. Instead, `continueWorking` assigns a fresh `ArrayList` to `equationTables` instead of clearing it. `getListDataContent` then copies the field into a local `tables` once and uses only that for the size and every `get`. A build already running keeps working on the old list, which nobody changes anymore, while the screen fills the new one. This still needs a look: any other code that keeps its own reference to the list (an adapter, for example) would now miss the swap. The comment in the setup code that says continueWorking "clears" the list should say "replaces".

The rebuild can still fail for other reasons, such as a `NumberException` from bad start or end values. So the catch block gets the activity and, only if it is not null (the fragment may be detached), posts to the UI thread to call `hideWaitLoadContent` and show a short "Error" toast. A test should pin down that resuming during a long build no longer throws, and that a forced failure hides the spinner and shows the toast.